The actor pool's names don't say what they hold, so the sprite code is hard to follow. Actors have a `type` that is really an active/finished/free state, and `dirX`/`dirY` that are the animation step and tick counter. `homeX`/`homeY` are velocities, `stuck` holds the spawn flags, and `layer` is the number of ticks per animation step. The animation loader's fields and lookup method are just as misleading. Rename all of these so the names describe their actual role, in the sprite pool and in every caller. Behaviour must not change. Later work on enemies, menus and the game scene depends on reading this code correctly.

The pool works like this. An Actor has a byte `type` that is 0 when free, 2 when active and 1 when a non-looping animation has ended. `update()` adds `homeX`/`homeY` to the 8.8 fixed-point position every tick, so those are velocities, not home coordinates. It then increments `dirY` until it reaches `layer`, resets it and advances `dirX` through `shape.hitboxes`, which holds four entries per step. The frame is read at `dirX << 2` and the x and y offsets at `+1` and `+2`. It wraps when bit 0 of `shape.flags` is set, and otherwise marks the actor finished. `draw()` mirrors the x offset when bit 0 of `stuck` is set, and `stuck` is simply the flags byte passed to `start()`. So every one of these names points the wrong way. `dirX` is the step, `dirY` the tick, `layer` the ticks per step, and `hitboxes` the step table. `shape` is the animation and `animation` is the frame set.

The cause is only naming, and the fix is to rename the fields. I'll use `state`, `step`, `tick`, `flags`, `velocityX`/`velocityY` and `ticksPerStep` on Actor. The TileType field becomes `animation`, and the Geometry field becomes `frameSet`. On the loader side, `tiles` becomes `animations`, `remap` becomes `frameSet`, TileType's `hitboxes` becomes `steps`, and `Geometry.getValue` becomes `indexOf`, since it maps an id to a frame index. I considered leaving the fields alone and adding comments, but the comments already drifted: the class doc says "type" and the draw doc says "stuck bit 0". Call sites like `0x10 | actor.stuck` would still read badly. I'm keeping the class names TileType and Geometry for now. Renaming them touches far more code, and the field names alone make SpriteList readable.

The `layer` parameter of `spawn` and `setAnimation` becomes `ticksPerStep` as well. It is stored straight into the actor's byte and compared against the tick counter. The type stays byte, and callers pass small values such as 2 and 3. `direction` stays separate from `flags`. `start()` still derives it as `flags & 1`, and I won't merge the two here. `hitCount` and `pressed` stay untouched because their use isn't part of this pass.

I have to update every reference outside SpriteList too. Enemy passes `actor.stuck` into `setAnimation`, filters minions on `type` and `kind`, and saves and restores `homeX` around `moveTo`; its comment about easing mentions homeX/homeY. GameMenu flips `homeX` and toggles `stuck` when an actor leaves the screen. It also adjusts `homeX` and `layer` when the fourth actor joins, and it nulls out `tiles`, `hitboxes` and `remap` when releasing its loader. GameScene and GameMenu call `getValue` on their frame resources in several places. Other screens probably use these fields too, so a full project build is the real check that nothing is missed.

There is no logic to get wrong, but the mechanical edits have traps. The step and tick counters are reset together in `start()`, and swapping them by mistake would silently break animation timing. The mirror test in `draw()` must read `flags`, not `direction`, to keep today's behaviour. And `frameOf` has to index the frame set, not the animation.

A test should pin behaviour, not names. Spawn an actor with a looping animation and `ticksPerStep` of 3. After the right number of `update()` calls it should advance exactly one step, and wrap to step 0 after the last. Without the loop bit it should end with state 1 and stop being drawn. An actor spawned with flags bit 0 should draw with a negated x offset. `spawn` with slot -1 should return the first non-active slot, or -1 when the pool is full. Velocity set by `moveTo` should move the position by that amount each tick.